When the session fetch fails in the sign-in and sign-up completion paths of AuthFlowViewModel, the code falls back to a project-local empty-list singleton. Across the codebase, empty-collection fallbacks should use the standard Kotlin empty list and map, so behaviour is consistent and the local sentinel types can go.

In AuthFlowViewModel, both the login and sign-up completion paths wrap the session fetch in a try/catch. A Throwable becomes a FailureResult. The result is then cast to List, falling back to EmptyItems.INSTANCE on failure, and handed to SessionLookup.findSession along with the created session id and AuthClient.getActiveSession(). The same local sentinels (EmptyItems, EmptyLists.Empty, EmptyMapValue) turn up elsewhere, in MediaTypes, BillingScreens and AlignmentMeasurePolicy. I want a single source of empty collections: CollectionsKt.emptyList() for lists and MapsKt.emptyMap() for maps. Once nothing references the local singletons, they can probably be removed.

I'm keeping the FailureResult check and the cast as they are and only swapping the fallback value, so control flow stays the same. I'll add the kotlin.collections.CollectionsKt import here. I still need to check that findSession only reads from the list and never compares it against the old sentinel by identity. A test should confirm that a failing session fetch still resolves the session through getActiveSession with an empty list, for both the login and the sign-up path.